The user-shop screen fills its shop list from a background thread while the list view is visible. The adapter can then see the list change outside the UI thread, which risks crashes or wrong rows. The list should only change on the UI thread, once loading is done.

Right now the worker Runnable fetches data through mHttpServer.getUserShopList and adds ShopBean items straight into the activity's list field. That field is what MyAdapter probably renders from. The ListView can lay out or scroll while the thread is still adding, with no notifyDataSetChanged yet. Android's ListView checks for this and can throw. Even without a crash, rows can show half-loaded data. Only after the thread calls postMessage does responseData1 run hideProgress and notify the adapter.

I'll have the thread build a fresh local list that shadows the field, publish it to a loadedList field, and assign it to list inside responseData1 just before notifying. I chose this over locking or posting each item, since it keeps the fetch and filter logic the same. I still need to check that MyAdapter reads the activity's list field each time, not a reference it keeps. If it keeps its own reference, swapping the field changes nothing on screen. A test should load the screen and scroll during loading, then confirm there is no crash and the rows match the loaded data.